The app's Robolectric tests cover only the happy path of the denial log, and only loosely: they check that one entry's package and pid show up. Several behaviours have no test at all. Nothing checks that the parser drops lines that are not denials or not from the two audio tags, or that saved entries are merged without duplicates, newest first, and survive a corrupt file. Nothing covers what the user sees when root or logcat fails, or what happens when the module service binds or dies. I want each of these pinned down so the parser and store can be simplified safely.

The denial log test plays a sequence through Start: it opens the log while the module is inactive, turns on xposed, enables the denial log, waits, and reads the screen. Today it only asserts that "SERVICE adjust" and "com.b pid 9 " appear, then that settings end up disabled. That says nothing about the timestamp text, the order of entries, or the second, MANAGER entry. I want the assertion to cover the whole first two entries. That means the current year prefixed to "-01-02 03:04:06", then the MANAGER setVolume line for com.a pid 100. It should also check that reopening the log after stopping still lists entries. The year comes from Year.now(), so the test builds the expected string from that. The wildcard java.time import can narrow to Year.

The failure path is the part I care most about. If I delete the file named by the DEVICE_LOG environment variable, the fake logcat has nothing to read. Replaying "tap Denial log" and a wait should then end with the switch back off and "Root access or logcat failed" on screen. That on-screen switch state replaces the old check on settings().enabled. I also want DenialLogService, started directly through Robolectric.buildService with a start command, to stop itself. shadowOf(...).isStoppedBySelf() pins that down, so the test needs the shadowOf import and the service class.

For LogParser I want a focused test rather than relying on the end-to-end play. Stripping the key=value pairs from LOG[1] must still parse, with the package and pid both null, the type SERVICE, and the same timestamp. LOG[2], LOG[0] with "DENIED" turned into "allowed", and a bare "su: permission denied" must all return null. The first keeps the tag filter honest, the second the deny filter, and the third the line shape. This matters because I mean to fold the deny check into the line regex and parse the timestamp in one step. The test has to hold across that change. I also want a trailing colon on the key still stripped.

For DenialLogStore, merging [a, b] and then [a] again must keep one copy of each, sorted newest first, so b comes before a. Then I splice an object with an unknown "type":"X" into the saved JSON and run onCreate again. The restored state should be enabled and hold exactly [b, a], so unknown types are skipped, not fatal. Writing a lone "[" must restore an empty list instead of crashing. The store currently goes through getValue/setValue wrappers on MutableStateHolder; I plan to use the observable directly. These tests guard that the merge and setters behave the same afterwards.

The service binding path needs a Binder subclass that records the DeathRecipient and can throw from linkToDeath to act as a dead process. I clear ServiceHelper.listener and reset App.xposedService with compareAndSet, then deliver a dead binder and a live one before onCreate. Afterwards the pending queue should be empty, and the state should hold a BoundService whose BinderHolder wraps the live binder. Calling binderDied on the recorded recipient should reset the state to null. Resetting the listener and state matters because earlier tests probably leave a service bound.

Elsewhere, Start can drop the native graphics mode and PNG screenshots, since the tests assert on text only. The file comment can shrink to match.